Reading a private field in the game tests is clumsy. Callers must pass a null owner for static fields and name the declaring class even when they already hold the object. The tick-until-done helper also sits in one test class while other tests reach into it. Test helpers should live in one shared place, with simpler calls.

Today GameTestSupport.field takes a declaring class, an owner and a name, so StartTest writes field(GameTestSupport.class, null, "listener") for a static field and field(MainGameScreen.class, coldStart(), "engine") for an instance field. Meanwhile tickUntil lives in UnitTest, and PlayerTest, SpellsTest and StartTest call UnitTest.tickUntil, which couples them to another test class. I'll drop the three-argument helper and offer two forms: one taking a Class and a name for statics, and one taking an object whose runtime class supplies the field. StartTest then no longer needs its MainGameScreen import. tickUntil moves into GameTestSupport unchanged, and every caller, including UnitTest itself, switches to it.

Java overload resolution matters here. Passing GameTestSupport.class matches both forms, but the Class parameter is more specific, so static reads still resolve correctly. The object form probably looks only at the runtime class's own declared fields, so a field declared in a superclass would not be found. That is fine for "engine" on the screen coldStart returns, but it is worth keeping in mind. The existing StartTest, UnitTest, PlayerTest and SpellsTest runs should cover both the static and the instance lookups.